The login chain's status checks and login requests still depend on the login module's own composite-login parameter class. A shared definition now lives in the common module. Several vo, util and converter imports in the login code also still point at old package locations. The interceptors and login entry points should all use the shared parameter type, so the status constants such as start-work, select-shop and mobile anomaly have one definition. The code must build against the current package layout, and login behaviour must not change.

In DataSaveInterceptor, the start-work branch compares the member status against STATUS_START_WORK on the login module's CompositeLoginParamVo. Only that branch stores the jsessionId, the shop context and the entity token. The file also imports the branch, brand, entity, league, mall and shop vo classes and ConvertUtils from the old phone.rest.zmsoft package paths, while other files in the module already import vo classes such as LoginCompositeResultVo from phone.rest.elnolin. I'm moving those imports to their current locations. I'm also moving the parameter class to the shared CompositeLoginParam in the common module's vo package.

I'm keeping this a straight type swap, with no local alias or subclass, so there is exactly one source for the status constants. The comparisons keep their current form. DataSaveInterceptor, MainContentInterceptor and NoShopInterceptor use equals. MobileBindInterceptor, AccountOccupyInterceptor and NoRegisterInterceptor use intValue() ==. That only stays correct if the shared class declares these constants as Integer objects with the same values as before. I still need to confirm this in the common module. A mismatch would silently send a status down the wrong branch.

The other users of the type change with it: the interceptors, AlipayControl.goLoginAli, VCodeCheckActivity and PasswordSettingActivity. The two activities and AlipayControl build the request with setLoginType, setAppKey, setDeviceId, setCountryCode and setMobile. CompositeLoginParam needs all of these setters, and it probably has to serialize the same way for the request. A test should feed a result for each status through the chain. Start-work should save the session and entity data and reach the main screen. Select-shop should reach the no-shop path. The mobile-anomaly, other-device and not-registered statuses should each trigger their own handling, exactly as they do today.